The bill-payment tests carry opaque journey labels like "J7" and "J8" in their names and class comment. Anyone reading the tests or a failure report has to know an outside numbering to follow them. The test names and comments should describe the behaviour they check instead.

In LifeBillTest, the class Javadoc says "J7 pay a utility bill, J8 its history". The test methods are j7BillForPickedUnitAnswersUnpaid and j8HistoryPageByPage. The J-numbers point to a journey list that the file does not explain. So the prefixes add noise, and they go stale if that list is ever renumbered. The rest of each name already says what the test does. I will drop the prefixes, leaving billForPickedUnitAnswersUnpaid and historyPageByPage. I will also reword the class comment to "Paying a utility bill and its history".

I could keep the numbers in a comment instead. But that keeps the same outside dependency, and it is better to apply one rule everywhere. Other test classes probably use the same J-prefix scheme, so they need the same treatment to stay consistent. Nothing should refer to these methods by name, but a quick search for j7 or j8 in other files is still worth doing. The test bodies do not change, so the tests should behave exactly as before. Only their reported names differ.